The logging API uses misleading names. The Logger parameter and the config field called `dirName` actually hold the first part of each log file's name, not a directory. The listener's `logEvent` argument is really the path of a written file. Rename both so that callers and readers are not misled.

Today `Logger.Builder.create` and `updatePath` take `dir`, `dirName` and `namePrefix`. The doc comment says files go to `dir` with names built as dirName_namePrefix_yyyy_MM_dd_HH_mm.txt. So `dirName` is a filename component, not a folder. LogFacade fills it from the text before the first dot of `fileName`, and this overwrites whatever the caller set. On the listener side, `LogWriteListener.write(String logEvent)` receives a file path, which LogFacade trims and hands to `EventReporter`, and passes untrimmed to `onLogWritten`. I'll rename `dirName` to `logName` in Logger, its Javadoc, the `LogConfig` field and the LogFacade comment. I'll also rename `logEvent` to `path` in the interface and its anonymous implementation.

This is a rename only, and behaviour should not change. Still, `LogConfig.dirName` is a public field, so I need to check the rest of the project for other callers or implementers that assign or reference it. I'm not touching the existing quirks here: the dotless `fileName` that makes `substring` throw, and the fixed four-character trim. A test should confirm that the file names and the reported paths stay the same.